Comparing or hashing an AppointmentGroup whose first appointment has no invoice id currently crashes with a NullPointerException. This breaks putting such groups in sets or maps, or comparing them in lists. These groups should compare and hash without failing, and each should equal only itself.

Today equals and hashCode both call getInvoiceId() and then call a method on the result. The comment in equals says both groups need a non-empty list whose first invoice id is non-null, but nothing enforces that. When the id is null, equals and hashCode throw as soon as a collection touches the group. I could switch to Objects.equals, but then every group without an id would equal every other such group, and unrelated groups would collapse together in a set. I would rather treat a missing id as "no identity key". Equality then needs a non-null id on this side, and the id's own equals handles a null on the other side. That keeps the relation symmetric. Reflexivity for a null-id group probably rests on an identity check earlier in equals, which I should confirm.

For hashCode, I return 0 when the id is null. Equal groups either have matching non-null ids or are the same object, so the equals/hashCode contract still holds. I still need to check whether getInvoiceId() returns null or throws for an empty appointment list. Tests should cover these cases: two distinct null-id groups are unequal, a null-id group equals itself, a null-id group against a non-null one is false in both directions, and hashCode does not throw.